The notes screen wires its data-binding variables (view model, click handler, layout managers, adapters, item decoration, checked-change listener) by raw integer ids such as 10, 12, 18 and 32, both in the page's binding config and in each popup. These numbers are only meaningful by coincidence with the current variable set. Adding or renaming any layout variable can shift them, so a variable silently fails to bind or the wrong object reaches a setter and fails its cast. Each variable should be referenced by its named id, so the bindings stay correct when the variable set changes.

Right now NotesActivity builds its DataBindingConfig with R.layout.activity_notes, id 12 and the view model, then chains addBindingParam calls using 10, 18, 19, 31, 32, 15, 28 and 14. Every popup (education, contact, self-description, improve-resume, skills certificate, personal tags, work experience) calls viewDataBinding.setVariable with literals as well: 10 and 12 almost everywhere, plus 17, 2, 5, 6, 7, 18, 19, 20 and 32 in the popups that carry layout managers or adapters. Nothing in this file ties those numbers to variable names.

The problem comes from how those numbers are matched. The binding implementations dispatch in setVariable by comparing the incoming id with the same literals. ActivityNotesBindingImpl treats 18 as layoutManagerTwo, 12 as viewModel, 15 as itemDecoration, and so on. PopuwindowPersonalTagsBindingImpl maps 5, 6 and 7 to tagAdapterOne, tagAdapterTwo and jobAdapter, and 20 to layoutManagerThree. These literals only line up while the set of declared variables stays the same. JobDetailsActivity does the same thing and even carries a comment explaining that the numbers are binding variable ids. That comment shows the numbers already need explaining. The fix is to reference the ids by name through the generated BR class, both at the call sites and in the dispatch and notifyPropertyChanged calls of the binding implementations, so both sides always agree.

To translate each literal, I read the setVariable dispatch in the binding implementations rather than guessing. 10 becomes BR.clickProxy, 12 BR.viewModel, 18 BR.layoutManagerTwo, 19 BR.layoutManagerOne, 20 BR.layoutManagerThree, 14 BR.checkedChange, 15 BR.itemDecoration, 28 BR.showJobAdapter, 31 BR.tagsAdapterOne, 32 BR.tagsAdapterTwo, and 5, 6 and 7 become BR.tagAdapterOne, BR.tagAdapterTwo and BR.jobAdapter. Two pairs of names are easy to confuse: tagAdapterOne is not tagsAdapterOne, and tagAdapterTwo is not tagsAdapterTwo. The personal-tags popup uses the singular ones, while the main layout and the skills popup use the plural ones. For 17 and 2 in the improve-resume popup I map to BR.layoutManager and BR.adapter, but that popup's binding class still needs a look to confirm those names. I add the BR import alongside R.

I considered casting each popup binding to its concrete type and calling typed setters like setViewModel. That would take more restructuring, because the popups work through the generic viewDataBinding and DataBindingConfig takes an int id plus an object. Keeping the int-based API and swapping in named constants changes no behaviour today and keeps the edit mechanical.

The same substitution has to happen in JobDetailsActivity, in ActivityNotesBindingImpl, in PopuwindowPersonalTagsBindingImpl, and probably in the other popup binding implementations and any remaining activity that passes numeric ids. If only one side is converted, the mismatch can still happen.

A test should inflate each popup layout and the notes layout, call setVariable with every BR id the activity uses, and assert that each call returns true. The id-to-object pairing should also be checked. For example, passing a FlexboxLayoutManager under BR.layoutManagerThree in the personal-tags popup should reach setLayoutManagerThree without a ClassCastException. Adding an unrelated variable to some layout should leave all of these passing.